The quality detail screen's header shows the order type name next to the type icon, which repeats what the icon already says. It should show the order number instead, so inspectors can tell at a glance which order they are working on.

In QualityDetailContent, the header row shows WinTypeIcon(dataItem = data) followed by a Text bound to data?.orderTypeName. The icon already marks the order type, so the text beside it adds nothing. What is missing is the order's identifier. The fix is to bind that Text to data?.orderSn and keep orEmpty(). That way a null data or a missing number still renders as an empty label and never crashes. I am leaving the icon and the row layout alone, since only the label content is wrong.

The view model's box-push flag is being renamed to isBoxPushOpen, so I have to update this call site too. When qtyItem.orderType is 2, the else branch still sets the flag to false; for every other type it still shows PutAwayPackagingCard. I also need to import SpacerHeight from the shared helpers, since the reworked pieces use it. A test should check that the header shows orderSn, that it is empty for null data, and that order type 2 still turns off box push.